The composable lambdas in the settings screen, and in the other screens that use GapComposer, pass their arguments to shouldExecute in the wrong order. The force bit is passed first and the "parameters changed" test second, which does not match the order GapComposer expects. Every call site should pass the arguments in the expected order, so that skipping and forced recomposition behave correctly and consistently everywhere.

In SettingsLambda16, every group guards its body with composer1.shouldExecute(intValue and 1, comparison). The comparison is (intValue and 0x11) != 16 in two places and (intValue and 0x13) != 18 in the padding case. When the call returns false, skipToGroupEnd keeps the group's slots intact. GapComposer.shouldExecute probably takes the Boolean "changed" test first and the Int flags second, the same way the Compose runtime does. So these calls are out of line with that order and need flipping. I will reorder the arguments at each call site. I will not add a second overload with the types swapped, because that would leave two conventions side by side and make future mistakes easy to miss.

The masks and the values they are compared against stay exactly as they are, and so do the comments. That includes the note that with 4 set, (intValue and 0x13) can never equal 18, so a padding change always runs the body. The same fix has to land in every other caller: SettingsLambda17, the editor lambdas, the changelog sheet, the numpad, the color scheme items, the swipeable expense row and the toolbar text field. Any remaining callers elsewhere in the project still need a search.

A test should pin down three cases. With the mask hitting the skip value and bit 0 clear, the body is skipped. With bit 0 set, it runs. With any other mask value, it runs.